When resending the verification code fails, the verify-email step sends the error through a plain logger. That failure never reaches crash reporting, unlike sign-in and the other auth flows. Resend failures should be recorded the same way, so these errors show up alongside the rest.

Right now onClickResendCodeCoroutine wraps the resend call in a try. It rethrows CancellationException and, for any other Throwable, calls logger.logError("VerifyEmailViewModel", throwable) and turns it into Result.failure. The onFailure branch then maps the throwable to an error state. The cause is only that this path uses the logger and not the crash reporter. The continue coroutine and SignInViewModel are moving to crashlytics.logThrowable with a tag, so I'll do the same here with the same tag and keep the cancellation rethrow, so scope cancellation is not reported.

I also bring in the VerifyEmailEffect import from VerifyEmailViewModel, as the continue file does. I probably need to check that the view model exposes a crashlytics property reachable from this extension function, and whether logger is still used anywhere else. A test should check that a failing resend calls logThrowable with "VerifyEmailViewModel" and still yields the failure state. A cancelled resend should propagate without being logged.